The month formatter class used by the date picker's month wheel has a name, TwoDigitFormatter2, that says nothing about its job. Its real job is turning a zero-based month into a one-based, two-digit label. It should be renamed for that purpose so the picker code is easier to read and maintain.

The month wheel in ReciteDatePicker uses TwoDigitFormatter2 in two places. It is the picker's formatter, and it also builds the twelve strings passed to setDisplayedValues. Those strings exist because, per the comment, the wheel's text box takes no number above the maximum of 11, so "12" would show blank. The class adds one to the zero-based month and pads it to two digits. Its name is easy to confuse with TwoDigitFormatter, which the day wheel uses and which does no offset.

I'm renaming the class to MonthFormatter, along with its constructor, and updating both uses and the import. Behaviour stays the same: the same constructor argument and the same format logic. I'll still search the rest of the project for other references to the old name. A test could check that format(0) gives "01" and format(11) gives "12", and that the displayed month array still holds those labels.